The heat pillow preset screen builds its three SET_INIT_INFO commands with the generic `phase`, `startTime` and `startTemp` arguments. The init-info command should instead be described with dedicated initial timer type, initial duration and initial temperature fields, so the preset values reach the device under the fields meant for them and the code reads clearly.

Right now `HpPreSetActivity` builds three `HeatPillowCommand` objects of type `BleRepository.HPCommandType.SET_INIT_INFO`. For timer slots 1, 2 and 3 it passes `phase`, `startTime` (the slot's duration in hours converted to seconds) and `startTemp` set to `initHeat`. Those names look like they belong to running-phase commands. Here they carry initial-preset data: which timer slot, how long it lasts, and which temperature to start at. I'm moving these calls to the init-specific parameters `initTimerType`, `initDuration` and `initTemperature`. The values and the seconds conversion stay exactly as they are, and all three commands still share `initHeat`.

I'm not leaving the old fields in place and reinterpreting them, because that would keep the confusion. This means `HeatPillowCommand` has to gain these parameters. The serializer or encoder for SET_INIT_INFO in `BleRepository` probably also needs to read the new fields, or the device would get empty values. The log line still prints only the first command's JSON. A test should check that each command's JSON or encoded bytes carry the right timer type, the duration in seconds, and the temperature.